In user group maintenance, the access mode rows built for an application service are keyed differently from the rows loaded from the database. New rows use the application service plus access mode as their id. Loaded rows are keyed by the user group profile. Because of this, the two sets of rows do not match, and saving or comparing access rights for a user group can go wrong. New rows should use the same key as loaded rows: the user group profile plus the access mode.

The loop in this method walks the access modes of an application service. For each one it builds a DataElement holding a DTO. Today that DTO comes from createDTO(ApplicationServiceAccessMode.class) and gets an ApplicationServiceAccessMode_Id made from appService.getId() and the access mode. The existing comment says it plainly: populateAccessModes reads rows keyed by the user group profile, so these freshly built rows have a different identity and a different DTO type. Anything downstream that treats rows from both paths alike can't line them up. That includes saving, deleting and matching.

The fix is to build the row the same way populateAccessModes does. I create an AccessControl_Id from uGpID and accMode.fetchIdAccessMode(), and get the DTO from accessControlId.newDTO(). Asking the id for its DTO keeps the DTO type tied to the key. I don't need to call createDTO with a class and then set the id. I still need to check that newDTO returns an AccessControl_DTO with its id already set, and that uGpID is non-null in every caller of this method. A new group that has no profile id yet is the case to watch. After this, the ApplicationServiceAccessMode_DTO and ApplicationServiceAccessMode_Id imports have no use and should go. A test should build the list for a group and check two things: every row's id equals an AccessControl_Id for that group's profile and access mode, and it matches what populateAccessModes yields for the same data.